The code that reports pack-cancellation results, and the checks of server state, compare against bare integers such as 0 through 4, or 0 and 2. Nobody can tell what each number means without digging into other classes, and comments end up explaining them. These comparisons should say their meaning by name, so readers follow them easily and they stay correct if the codes change.

In CancelPacksJob.showMessage, the switch on result picks a resource string from msgCancelResult0 to msgCancelResult4 by matching the literal cases 0 to 4. Any other value shows no message, but the bar still advances. The outcome codes are probably defined by the cancel logic in PDUniqueORPack, so the right fix is to switch on named constants there: CANCELLED, NOT_FOUND, ALREADY_CANCELLED, IN_USE and NOT_CANCELLED, mapped to the same keys as today. I would not add a separate enum here, because result arrives as an int and a switch needs compile-time constants. Each constant still needs a check that it equals the number its message key expects. Otherwise the messages quietly swap.

The same cleanup applies to the server-state checks. ProcessRequestHelper, RestApiMgr and AppServer compare getServerState() to 0, and MainUI compares it to 2. These become ServerMgr.STATE_RUNNING and STATE_STOPPING, and the comment in ProcessRequestHelper that explains 0 can go. A test should pin the constant values to the old integers, so behaviour stays the same.